Pack-page OCR quietly accepts a request without a page id. It then stores the recognised questions under page 0 and runs OCR again on every such request. Each request should name a real page, so that questions are saved against that page and reused the next time.

Today, when `form.getPageId()` is empty, the service does two things. It skips `packQuestionBaseService.queryByPageId` and leaves the list null, so OCR runs every time. When it saves, it calls `setPageId(0L)`. Rows pile up under page 0, and the "reuse stored questions" path from the comment never applies to them. Pointing the lookup at page 0 instead would be wrong, because unrelated pages would share one bucket. So I am making the page id required: always query by it and store it exactly as given.

The edge case is a null page id now reaching `queryByPageId` and `setPageId`. I still need to check that the form or its caller rejects a missing page id before this service runs, and add that check if it does not. A test should show two things. A second request for the same page returns the stored questions without running OCR again. The saved rows carry the requested page id, never 0.